The action bar title styling in the activities keeps the found title TextView in a placeholder-style local named yourTextView. That name says nothing about what the view is and clashes with the project's Spanish naming. It should be renamed to a descriptive Spanish name, consistently across every activity, without changing behaviour.

Each activity looks up the platform action bar title by resource name with Resources.getSystem().getIdentifier. It casts the result of findViewById to a TextView and, only when that is non-null, sets white text, the Arizonia typeface and size 30. Here the size is the float 30f; elsewhere it is the int 30. In Arrestado the block also sets the title text to StringsConstants.PRISON. The only problem is the name yourTextView, which reads like pasted example code. I'll call it titulobarra, which matches the Spanish identifiers around it, such as titulo and instrucciones.

This is a pure rename of a method-local variable, so scope is confined to each block. I'm leaving the null check, the text sizes and the rest of the logic untouched. The same rename has to be made in Plantamaria and every sibling activity: Movil, Ciudad, Mercado, Arrestado and the others, so the pattern stays uniform. A build would confirm that no stray reference remains. Behaviour, including the skipped styling when no title view exists, should be identical.